In BaseActivity, the methods that download a single sticker, artwork or background file have confusing underscore names: download_Sticker_Background, download_ArtWork_Background and download_Background_Background. They sit right next to the chain methods downloadStickerBackground, downloadArtWorkBackground and downloadBackGroundImage, so the per-file and per-chain methods are easy to mix up, and "Background_Background" says nothing. Please give the per-file download methods clear camelCase names that describe what they do. Behaviour must stay exactly the same.

Each of the three chain methods in BaseActivity (downloadStickerBackground, downloadArtWorkBackground, downloadBackGroundImage) works through a position. Depending on a condition, it either moves on to nextPos or hands one item's URL, target folder path, file name and pos to a helper. That helper calls AndroidNetworking.download and continues the chain from its DownloadListener. The helpers are named download_Sticker_Background, download_ArtWork_Background and download_Background_Background. The underscores break Java naming conventions. The near-identical wording also hides the one real difference: the helper fetches one file, while the other method drives the sequence.

I'm renaming each helper to say it downloads a single file, while matching the prefix of its chain method: downloadStickerFile, downloadArtWorkFile and downloadBackGroundFile. Keeping the "ArtWork" and "BackGround" capitalisation looks odd, but it lines the helpers up with their existing partners. Normalising the chain methods too would widen the rename to callers across the project, and that isn't what this task is about. I'm leaving the signatures, the parameters (including the oddly cased URl and FileName) and the bodies untouched. I considered making the helpers private. They are public, though, and I haven't checked other classes for calls, so changing visibility is out of scope.

The only call sites I know of are the else branches of the three chain methods, and those get updated. Since the helpers are public, I still need to search the project, including subclasses of BaseActivity, for any other references to the old names. The compiler will catch stale Java calls but not reflective or string-based ones. There is no behaviour change to test. A clean build, plus a check that each chain still downloads all of its files in order, is enough.